The web-page tests leave the dashboard activity they open alive after each test finishes. A handler answer that arrives late can then make that stale dashboard lay out windows after the test is over. This disturbs later tests or the test run. Tests should shut that dashboard down cleanly when they end. Slow handler answers should also get more time before a test gives up, so they do not fail spuriously.

WebPages keeps the controller of the dashboard it last opened pages from in lastDashboard, but nothing ever tears it down. The activity stays at whatever lifecycle state the test left it in. When a handler's callback fires late, the still-live activity can lay out a window after the test is done. I want a static close() that tests can call in teardown. It should move the controller down through the lifecycle in order: pause only if the state is at least RESUMED, stop only if at least STARTED, then destroy. Calling pause or stop from a state that doesn't allow it would probably throw. It should skip all of this when the activity is already destroyed, and always clear lastDashboard so a second call does nothing. The tests' teardown still needs to call it, and I need to check which tests that affects.

Separately, call() polls every 50 ms for at most 200 rounds, about 10 s. Some handlers that go to the network may need longer. I'll raise the bound to 600 rounds, about 30 s, and update the doc comment to match. A test should check that close() is safe when nothing was opened, and that a dashboard already stopped or destroyed is handled without errors.